The composable lambdas import `Composer` and `ComposerImpl` from placeholder packages like `runtime`, `x0` and `base` instead of the real Compose and Kotlin runtime. As a result the code does not resolve against the actual libraries. Point them at `androidx.compose.runtime.Composer` and the Kotlin standard types so the code builds and the skip logic works as intended.

In `SkippableComposeLambda`, both branches test whether `(changed and 0x11) == 16`. When that holds, they cast the composer to `runtime.ComposerImpl`, call `isSkipping()`, and skip to the group end if it returns true. Those types come from a `runtime` package that is not the real Compose runtime, so none of this links against androidx. The public `Composer` interface already exposes a `skipping` property and `skipToGroupEnd()`. I cast to `androidx.compose.runtime.Composer` and read `skipping` instead of depending on the implementation class. The cast now only narrows the nullable `Composer?` to `Composer`, and it keeps the shape of the code small and unchanged. The masks and the skip conditions stay exactly as they are.

The same fix is needed in the sibling lambdas. In the Java ones that means switching to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and `getSkipping()`. Some of them claim to implement `SuspendFunction2` when they are really `Function2`. A test should check that the body skips only when the masked bits match and `skipping` is true, and that it otherwise runs.